When the curtain animation runs, the roulette ribbon is added again in the first step while the one made during init, or by an earlier run, stays on the stage. Ribbons can stack up. Only one ribbon should exist, and it should appear on the first step.

In the first step of the sequence, CurtainAnimation builds the ribbon as a new local AtlasImage, scales it to GAME_WIDTH, and calls addActor on it. That local probably shadows the component's ribbon field, which init also fills and adds. So the field keeps pointing at the init ribbon, and that ribbon is never removed. Every run of the first step adds one more ribbon. Any other code that uses the field, for example to move or hide the ribbon, acts on a stale actor and not the one that shows.

I'll assign the new image to the field instead of a local. Before that, if the field is not null, I call remove() on the old actor. That keeps one live ribbon, and the field refers to it. The null check matters if the step runs before init has set the field. I'd rather not drop the ribbon from init, since other code may expect the field to be set early; that still needs a look. A test should run the sequence twice and check that only one ribbon actor is a child and that it is the same object as the field.